The quest requirement-type filter screen's view model no longer matches the shared base view model's state-update helper, which now hands the current state to the update lambda as a parameter instead of as its receiver. It needs to build again and keep its current behaviour: loading the saved requirement types and toggling each of the four flags.

Today every state change in QuestFilterSelectQuestRequirementTypeViewModel calls updateState with a receiver-style lambda that calls copy(...) bare on the current State. This covers the initial load from RequirementTypeFilter.getRequirementTypes, which falls back to an empty list, and the setters setLocation, setIndustry, setCompanyServiceProduct and setExpressedInterest. The shared helper probably now takes a plain (State) -> State function, so a bare copy no longer resolves. I could add a receiver-style overload to the base class so this file stays as it is. I'd rather not: the other filter and end-of-quest view models are moving to the same updateState { it.copy(...) } form, and one style is easier to read and to search for. So each call becomes it.copy(...) with the same arguments.

Behaviour must not change. Each flag reflects only whether its type is in the restored list, so duplicates and other types have no effect. A missing list leaves all four flags false, and each setter touches only its own field. I still need to check whether this file uses the old setState or onLoad hooks anywhere else, since other view models are moving to updateState and onCreated. A test should cover these cases: the flags after loading a list that contains duplicates and an unknown type, all four false when nothing is stored, and each setter changing only its own flag.